When the doctor's login to Huanxin fails, the plugin misbehaves. Opening the conversation list through coolMethod with a bad password leaves the loading spinner up forever. Calling chat with a bad password does not cleanly report "登录失败" to the caller, and a chat screen may still open. A rejected call may also still launch an activity. Wanted: a failed login hides the spinner and shows a "登录失败" toast. Returning to the list later still loads the conversations. chat reports the failure and opens nothing.

The existing ChatTest covers the happy paths and the parameter-error case, where exec returns an "F09 … s插件参数错误" line. It never checks that nothing was started afterwards. Nothing covers a login that the server rejects. Using DOCTOR with its "pw" key replaced by an empty key is an easy way to force that failure. I expect the login error callback in ConversationListActivity never clears ll_loading. chat probably also lacks a path that reports "登录失败" before an intent is built. I still need to confirm both in the plugin and activity code.

The fix belongs on the failure path itself. The login error handler for the list should hide ll_loading and show the "登录失败" toast on the UI thread. The refresh that runs when the activity comes back to the front must not depend on that earlier login having succeeded. For chat, the callback should fail with the message ending " s登录失败" and start no activity. I would rather do this than add a timeout that hides the spinner, because a timeout hides the error instead of reporting it. The parameter-error path also gets a check that no intent follows, so an early return cannot slip through after a start.

The tests should pin down several things. After settle, ll_loading is View.GONE and the latest toast is "登录失败". After driving the controller through pause, stop, restart, start and resume, AppHost.texts lists "返回", "图文咨询", "李明", "张华" in that order. A failed chat yields a result ending in " s登录失败" and nextIntent() is null. A later good chat still opens ChatActivity, so one failure must not poison the next login. That last point depends on the logged-in state being cleared correctly and needs a look.